The plug settings page can crash in two places. When a password check fails on a background thread, the password-error hint is shown from that thread. When the new-password confirm is handled, the current plug or the plug worker may be missing. A wrong password should show the hint reliably, and a missing plug or worker should not crash the app.

In the background thread that verifies the password, the failure branch already closes the waiting dialog by sending MSG_CLOSE_WAITING_DIALOG through mHandler. Right after that, though, it calls findViewById on DialogView and sets plug_settings_password_error to VISIBLE from the worker thread itself. Android only allows view changes on the UI thread, so this can throw or behave unpredictably. I'll post a Runnable to mHandler that reveals the hint, so the UI thread does both steps. Adding a new message type would work too, but a post is smaller, and DialogView is already captured by the anonymous class.

In the confirm path, the current code first checks that _new_pw and _cnew_pw are non-null, then fetches ConstantClass.getPlugInformation() and calls _plug.setNewPassword without a null check. The branch probably goes on to use PlugWorkerObj.getClassObj() as well. I'll fetch _plug before the condition and add both null checks to it. This matches the guards being added around PlugWorkerObj.getClassObj() in other pages. A test should cover two things. A wrong password should show the hint with no thread exception. Confirming with no current plug should do nothing and not crash.